The style chapters screen sets up and refreshes its list through RecyclerView calls with unclear short names: an `n` cast with `Q(false)`, `d_2` for the divider, and `g`, `l`, `h` and `i` on the view, decoration and adapter. Nobody can tell what these lines do without digging into the library, and they don't match the other list screens, some of which already use the normal divider API. The screen should use the documented public RecyclerView and adapter methods throughout, and its behaviour should stay exactly as it is.

Right now the fragment builds its list in a setup method. It makes a vertical LinearLayoutManager, then builds a divider object of type `d_2` from the layout's orientation. It gives that divider `R.drawable.divider` through `l(...)` and attaches it with `g(...)`. It then sets the adapter and casts the item animator to `n` to call `Q(false)`. After toggling a chapter's flag it calls `adapter.i(position)`, and `onResume` calls `adapter.h()`. Going by the arguments and where they are called, these are the divider decoration and its setDrawable, addItemDecoration, the SimpleItemAnimator's setSupportsChangeAnimations, notifyItemChanged and notifyDataSetChanged. The short names only make it harder to read the screen.

So I'll swap each one for its public counterpart. I'll import DividerItemDecoration and SimpleItemAnimator in place of `d_2` and `n`, and keep the same arguments and the same order of calls. The toggle path should still refresh only the affected row. A full refresh on resume is a blunter tool, but I'm keeping it on purpose, because it reloads flags changed elsewhere. This is a rename only, so I won't redesign anything.

The cast to SimpleItemAnimator assumes the default animator is in place. That held before with `n`, and it's unchanged here, though it's worth a glance if anyone ever replaces the animator. The same pattern shows up in the style list, outfit, alchemy, daily and stars fragments, and those need the same treatment so nothing refers to `d_2` or `n` any more.

A check should confirm three things. Dividers still draw with the custom drawable. Toggling a chapter updates just that row with no change animation. Coming back to the screen shows flags that were changed on another page.